The activity that loads the banner ad casts the result of findViewById to ViewGroup when it hands the ad container to the loader. The cast is redundant noise. It also keeps an import alive that exists only to support it. The call site should be cleaner, with the same behaviour.

Right now SmallVideoActivity gets the fl_ad_layout view with findViewById and casts it to ViewGroup before passing it to loader.load along with 600 and 300. With AppCompatActivity, findViewById is generic, so the return type can be inferred from the parameter type of load. The explicit cast adds nothing. The android.view.ViewGroup import is there only for that cast, so it can go too. The same cleanup is probably happening in the fragments that cast Button and ProgressWebView results.

I'm taking the cast out instead of keeping a local typed variable, because the view is used exactly once. The one thing I need to check is that load takes a single non-generic container parameter type. If it is overloaded or generic, inference could fail or pick a different overload. If the layout element isn't actually a ViewGroup, the failure still happens at runtime, just as it does with the cast. Behaviour doesn't change, so compiling and confirming the banner still shows in the container is enough.